If the user leaves the partner detail screen while the partner data is still being written to Realm, the write callback still hides the progress dialog and may navigate to the detail screen. These callbacks should do nothing once the view is gone, so a screen that is no longer attached is never touched.

After a successful partner detail response, PartnerDetailPresenter writes response.data with RealmSingleton.insertObjectASyncT and passes a RealmCallBack. In onSuccess it calls hideProgressDialog and then navigateToDetailScreen(registrationId, recommendation). In onFailed it only calls hideProgressDialog. Because the write is asynchronous, the view can be detached before either callback runs, and those calls then act on a screen that no longer exists. The fix that touches the least is an early return at the top of each callback when isViewAttached is false. I qualify it as this@PartnerDetailPresenter, because inside the anonymous RealmCallBack object a plain name could be ambiguous. I leave the write itself alone, so the data is still stored even when the view is gone.

I still need to look at how BasePresenter defines isViewAttached and whether other presenters with similar callbacks need the same guard. A test should detach the view before the callback fires and check that neither hideProgressDialog nor navigation is called. It should also check that nothing changes when the view stays attached.